The IM layer's public methods and callbacks carry a stray "2" suffix: getConversation2, logout2, onNewMessages2, onForceOffline2 and onDisconnected2. The names read like leftover temporary variants, which confuses callers and implementers. They should get the plain names with the same behaviour, and every caller and implementation should keep compiling and working as before.

In TimImManager, the onRecvNewMessage handler turns each V2TIMMessage into a ChatMessage and, when the result is not null, hands a singleton list to imListener.onNewMessages2. getConversation2 looks up the "c2c_" + peer conversation. logout2 wraps the V2TIMManager logout, and clearSession just calls logout2. These are overrides of the abstract ImManager methods and calls into the ImListener interface. A rename here is therefore not local. The abstract declarations, the interface, the listener implementation inside ImManager (including its own calls to logout2 from onForceOffline2 and autoReLogin), and callers such as ChatLauncher and CreateConversationListener all have to change in the same step, or the @Override annotations and call sites break.

I'm doing a pure rename and not keeping the old names as deprecated forwarders. Forwarders would leave two names for one behaviour, which is the confusion I want gone. No logic changes: the listener still posts its events, and clearSession still just logs out. Any other ImManager subclasses or ImListener implementations probably need the same rename, and I still need to check for them. The compiler is the main check. A small test could confirm that clearSession still ends in the SDK logout and that an incoming message still reaches onNewMessages.